The presenter base class exposes its attached activity through a one-letter field, `a`, and its string lookup through `i(...)`. Every callback and presenter that needs the host screen reads `presenter.a`, which says nothing about what it holds. Some presenters even add their own `activity` getter to hide this. The shared presenter should expose the attached activity, and string lookup, under readable names that all callers use.

In this repay-submit callback, both branches of the success path cast `holder.a` to `BaseCoreActivity`. They show the `margin_repay_succeed` toast and then finish the screen, but only if `AppHelper.checkResponse` accepts the result. The error path does the same cast on `presenter.a` to show `server_error`. The behaviour is fine. The problem is that `a` is an opaque name on `androidx.appcompat.app.BasePresenter`, and every reader has to know it means the attached activity.

I'm renaming the field on the base presenter to `activity` and updating the access sites to match. The alternative, copying the per-class `activity` getter that `FollowTradeSignalsPresenter` defines in Kotlin, would leave every other caller on `a`. That getter also has to go: once the base class owns a member called `activity`, it would clash or shadow it. The same applies to `i(...)`, which becomes `getString(...)` for the callers that use it.

This file only needs the six reads switched. The casts, the success checks and the toast calls stay as they are. There are edge cases. Inside some `onUIReady` methods the parameter is also called `activity`, so callers there must write `this.activity` to reach the field. `NetworkRetryPresenter` declares a local `activity` from `this.activity`, and I should check that it still reads clearly. This is a rename, so the main check is that the project compiles. Other affected files, and possibly `LocalLangPresenter`'s `j()`, still need a look. A test could confirm that a successful repay response toasts and finishes the attached activity.